The request builders (GetOperationRequestBuilder, its siblings and AbstractGetOperationRequestBuilder) take filter selections through an unqualified local FilterSelections type. HandlerInfo is also used without an import. The builders need to take the shared mobile client-API proto for filter selections and handler info, so that built requests carry the same message types the client API uses.

Today AbstractGetOperationRequestBuilder's constructor calls setFilterSelections with FilterSelections.DEFAULT_INSTANCE. The comment in GetOperationRequestBuilder says that is why its filterSelections field has no initializer: an initializer would overwrite that default once the superclass constructor returns. The builder holds the value as FilterSelections, rejects null in setFilterSelections, and passes it to GetOperationRequest in build. HandlerInfo is used without an import.

I'll switch the type to the shared ClientFilterSelections proto and import it and HandlerInfo from the shared protos package. The default becomes ClientFilterSelections.getDefaultInstance(), which is the standard proto accessor. The abstract setter's signature changes, so every subclass override has to change with it. That covers StartOperation, LoadListPage, LoadScreen, Filter and GetResourcesSection, including the setNonNullFilterSelections helpers in LoadListPage and LoadScreen.

The request classes also have to change, because the builders pass the field straight into their constructors. GetResourcesSectionRequest, and its getDefaultFilter return type, must change. GetOperationRequest's constructor probably needs the same update, but I still need to check it and any remaining uses of FilterSelections.

The field must stay without an initializer, and the null check in the setter stays as it is. A test should check two things: a builder that never gets an explicit setter call produces a request carrying the default instance, and passing null still throws NullPointerException.